Several layout binding classes do not build cleanly. Their static inflate and bind factories read a shared mapper field on DataBindingUtil into an unused local, and the classes disagree on its name (`a` in some, `sMapper` in others). DataBindingUtil also needs a mapper type in its own package. Every binding's inflate and bind overloads should compile and still return the right binding type for its layout.

Right now each binding's `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)` first read a static mapper off DataBindingUtil into a local named `mapper`, which nothing uses. The comments say this only makes sure DataBindingUtil is initialised. The read adds nothing. Each overload passes a null component to the deprecated overload, and that one calls `ViewDataBinding.inflateInternal`, which probably goes through DataBindingUtil anyway (worth a look). The field name also differs between classes: BottomDastakOnwayBinding, ActivitySigninBinding and others use `a`, while ActivitySignupBinding and FragmentInformationBinding use `sMapper`. Both forms cannot match one DataBindingUtil. The name `a` is unclear to me either way.

I could make every class use a single field name, but that ties each binding to an internal static for no benefit. So I will drop the reads and their imports in every binding class and leave the delegation exactly as it is. DataBindingUtil still has to create its mapper, so I am adding a DataBinderMapperImpl in androidx.databinding. It is a MergedDataBinderMapper that registers the app's own pk.valletia.gov.gopb.DataBinderMapperImpl, so layouts still resolve to their binding classes. A test should inflate a few bindings through each overload, with and without a parent, and call `bind` on an inflated root. Each call should return the expected binding type and must not fail with a missing mapper.